The 1.2 machine upgrade step has two problems. It can crash with a NullPointerException during cleanup when the scheduler was never created. When a single machine fails to transfer, the log leaves out the underlying exception and still reports the machine as transferred. Failures should be reported accurately so operators can diagnose them.

In the upgrade routine, the finally block calls scheduler.shutdown() unconditionally. If an exception fires before scheduler is assigned, that call throws a NullPointerException from inside finally. That masks the original error already logged as "Failed to transfer machines." and skips the later upgradeMap.put of machineIdsMap. Guarding the shutdown with a null check is the smallest fix. I'd rather keep the existing try/finally shape than restructure it.

In the per-machine transfer, the catch block logs only the name and host, without the exception, and then rolls back. Execution then falls through to logger.info saying the machine "is transferred", which is false. I'll pass e to logger.error so the stack trace is kept, and return right after rollback so the success message only follows a commit. Tests should cover a scheduler-creation failure, checking that no NPE escapes and machineIds is still recorded. They should also cover a failing commit, checking that rollback happens and no "transferred" line is logged.